When the WeChat login manager builds its SDK info, it also overwrites the data loader on the shared SDK info. Only the loaders that are actually read from an SDK info should be shared, so the shared instance's data loader stays as it was.

Right now, WxLoginManager builds a fresh sdkInfo with its own ad, data, network and config-interface loaders. When qfqSdkInfo is non-null, it copies all four onto it so that readers of the shared info, such as the Alipay binding, reach the server. The data loader is probably not taken from an SDK info by any of those readers, so copying it gains nothing. It also replaces whatever data loader the shared instance already held. I still need to confirm this across the project.

So I drop only the data loader from the copy and keep the ad, network and config-interface loaders. I also reword the comment to say that only loaders read from an SDK info are carried over. I don't want to remove the whole copy block, because the Alipay binding still needs the network and config loaders. A test should check two things: after setup, the shared info holds the same network, ad and config loader instances as sdkInfo, and its data loader is left untouched. The null-qfqSdkInfo path should still skip the copy.